The order filter dialog no longer compiles against the order view model, whose user list is now a plain Kotlin property rather than a getter. The dialog's user suggestions should build again and keep working: at most three matching users, with nulls skipped.

Right now initObserver in MyCreateOrderFilterDialog calls mVm?.getUserInfos(). MyCreateOrderVm exposes userInfos as a Kotlin val of type BaseLiveData<List<UserBean>?>, so that getter call doesn't resolve. I'll read the property directly through the same safe call. I won't add a wrapper getter to the view model. That would only hide the mismatch, and the neighbouring activities are moving to property access too. The observer still does nothing when setVm wasn't called before create, because mVm is null at that point.

The temporary list is currently declared as ArrayList<UserBean?>, although the loop already skips null entries. Declaring it as ArrayList<UserBean> matches what the loop puts in, and probably matches what the adapter it feeds expects; that still needs a check. A test should pin down that a reply of five users yields three entries and that nulls are dropped. The bound on the for loop also needs a look, to make sure a reply shorter than three doesn't index past the end.